The private method in MainFragment that switches the anchor camera on and off is named jugeIsClickCamera. The name is misspelled and suggests it checks a click, not that it toggles the camera. It should get a name that says what it does, so readers can follow the anchor_state click path and the permission callback.

Clicking R.id.anchor_state hides the start- and pause-record float windows and then calls jugeIsClickCamera. Despite its name, that method toggles the camera. Its Javadoc says "切换摄像头开关" (toggle the camera switch), and its comment says turning off needs no permission while turning on checks the camera permission, then the overlay permission. The name is misspelled and points at "judging a click", which misleads anyone reading onCameraPermissionResult. That callback's comment refers to the method by name to explain that a grant turns the camera on directly, without the overlay check.

I'm renaming it to toggleCamera, which matches the Javadoc. Behaviour stays exactly the same. The method is private, so the only places to update are the call in the click switch and the name inside the comment in onCameraPermissionResult. I'll search the file to confirm there are no other references. No test needs to change beyond checking that the class still compiles.